Session-handling classes import `viewbinding.AppLogger` under the alias `AppUtils`. Other files alias the same class as `PrefUtils` or `SessionUtils`, and other imports are aliased the same way. A reader cannot tell that these names all point to one class, and searching for usages of `AppLogger` misses them. Every caller should use the real class name so it is consistent and easy to find.

In the session activity tracker, `AppLogger` is imported `as AppUtils`. Every debug log goes through that alias: when dismissing the expired-session dialog fails, when the resumed activity is recorded, and when the weak activity reference is cleared. The session timer does the same and also calls `getSessionState` and `getPreferences` through it. Elsewhere the one class appears as `PrefUtils` or `SessionUtils`. Other imports get the same treatment, such as `BackPressHandler` as `BackPressedCallback` and `GameType` as `MainGameSource`. The aliases suggest separate utility classes that do not exist, and a plain-text search for `AppLogger` does not find these callers.

I want to drop the alias and call the class by its own name. Adding a real `AppUtils` wrapper is the alternative, but it would only put an extra layer over the same calls. Behaviour must not change. Every call keeps its tag, message and arguments, and the try/catch/finally around `sessionDialog?.dismiss()` stays as it is. The thing to watch is name clashes. If a file already imports a different `GameType` or `BackPressHandler`, removing the alias would make the name ambiguous. Each file needs a check that it compiles. The affected files probably include the game activities, the submit dialog and DeviceInfo. No new test is needed. A successful build, plus the existing tests passing, shows that nothing changed.